The fetch code names its DAO locals `dao1` and `dao2`. The numbers say nothing about which DAO is which, and they don't even mean the same thing from class to class: in one place `dao1` is the station DAO, and in another it is the system-code DAO. Reading or reviewing the fetch logic means scrolling back to the declarations each time. I want each DAO variable to say what it holds, applied the same way across the fetch implementations, with behaviour unchanged.

In `DataFetchImpl.run()`, `dao1` holds the `TStationDAOImpl` and `dao2` the `CWBStationWeatherDAOImpl`. Inside the fetch loop, `dao1.getStationId(...)` supplies the station list to the parser, and `dao2.replaceCWBStationWeather(result)` writes the parsed rows. When the thread ends, both are set to null. `SingleFetchImpl` has the same pair under the same names. `OpenDataFetchImpl` is different: there `dao1` is a `SysCodeDAO` and `dao2` is a `TStationDAO`, so the same name means a different type depending on the file. That inconsistency is the real cost. Someone reading `dao1.getStationId` has to check which file they are in.

The fix is to name each variable after its type: `tStationDAO`, `cwbStationWeatherDAO` and `sysCodeDAO`, using the same names in all three classes. I thought about turning the DAOs into fields or injecting them. That would change lifecycle and construction, which goes beyond a naming problem, so the locals stay local, including the explicit null assignments at the end. Every use has to be updated together, including the nulling. In `SingleFetchImpl` there is also a comment that mentions `dao1` and needs the new name. Since nothing functional changes, the existing tests should pass as they are. What matters is that the code compiles and that stations are still filtered by data level before the weather rows are replaced.